Decoding an entry collection more than once gives inconsistent state. A read pass keeps entries left over from the previous pass. A write pass wipes the shared frame output instead of contributing its own section, and pads the entry lists with nulls. Repeated read/write round-trips should leave the lists and the output intact.

Right now `decode` in read mode clears `ids`, `rawIds` and `entryRefs` but not `entries`, so each reread stacks new items onto old ones. In write mode it calls `frames.clear()`, which throws away whatever is already in the frame output. The loop's fallback branch also appends null to `entries` and `entryRefs` whether or not we are writing. That makes the lists grow on every write, and they drift out of step with `rawIds`, which is what sizes the write loop.

My fix is to clear `entries` alongside the other read-side state. The null placeholders go only on the read path. For writing I'll replace the clear with `frames.beginBlock()` and close with `frames.endBlock()` after the loop, the same bracketing I'm adopting in EntryList, where it replaces `clear`/`finish`. The `frames` implementation still needs a look to confirm that begin/end don't discard other data. A test should decode, write twice, reread, and check that list sizes are stable and the earlier frame content survives.